On the tabbed door screen, tapping send on a freshly created visitor pass does nothing. The default share entry in the door module is empty and only works when a host injects one. The pass should be handed to the app's own share flow so visitors actually receive it.

Right now AppManager holds a ShareListener whose prineroShare body is empty. It is a non-final field with a setShareListener setter, so sharing only works if the host app remembers to inject a listener. In this build nothing does that, so the send button on a new pass silently goes nowhere. I'll make the default listener call ShareUtil.share with the Bitmap it finds under "prineroImage" in params. Then I'll make the field final and drop the setter, so there is a single share path and no injection hook left that could override it. I still need to check every caller of setShareListener and remove those calls. I also need to confirm that the tabbed pass screen really puts its image under "prineroImage", because a missing or misnamed key would hand ShareUtil a null.

The test follows the G5 flow. It deep-links into the door screen for COMM_2, fills in a guest name and phone via btn_guest, and creates the pass with btn_lightControl. Then it taps iv_send and checks that ShareAction.OPENED grows by exactly one. Reading the count just before the tap keeps the check independent of any earlier shares.